The generated JSON adapters in the synxron and sms entity packages, including the BaseUser adapter, do not build against the real Moshi and Kotlin libraries. They import JsonAdapter, JsonReader and similar types from packages with unclear names, and they build their error messages through helpers with unclear names. Please make these adapters work with the standard Moshi and Kotlin runtime classes. Parsing must behave exactly as it does now: same required fields, same check order, same error wording with the reader path appended. This matters because the SDK should compile and run with its declared dependencies.

Today the BaseUser adapter reads an object with two keys. The auth key is delegated to an AuthSync adapter and the user key to a UserSync adapter. An explicit null for either key throws a JsonDataException straight away. After endObject, a missing auth is reported before a missing user, and only when both are set does it build a BaseUser. The types it relies on are imported from fd, ka, ne and android.support.v4.media. Those names are unclear, and the message helpers m_2.a and b_2.a are not readable. From how they are called, they probably prepend a fixed phrase and append the reader's path. None of this lines up with the real Moshi and Kotlin packages, so the file cannot compile against them.

I will point the imports at com.squareup.moshi for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi. Intrinsics moves to kotlin.jvm.internal and EmptySet to kotlin.collections. m_2 gets no replacement. Each error message becomes a plain concatenation of the same phrase with jsonReader.getPath(). I could write a small shared helper that mimics the old pair, but that adds a class only to hide one string join. Inline concatenation keeps the messages readable and keeps the wording identical.

The Moshi reader and writer methods throw the checked IOException, and the delegate adapters' fromJson probably does too. So toJson and fromJson both need throws IOException. That still fits the JsonAdapter contract. Edge cases to keep intact: the explicit-null check fires mid-object, so its path points at the offending value. The missing-property checks run after endObject, so their path reflects the reader's position at that point. With both keys absent, only auth is reported. I am not touching the null-value branch order or the requireNonNull message in toJson.

The same rewrite has to happen in the sibling adapters: AuthHeader, ResendSms, ResendSmsResponse, ResendSmsRequest, and likely others in these packages. Each needs the same import swap, the throws clauses and inline messages. The anything-left-behind check is a project-wide search for the old package prefixes. A test should round-trip a valid BaseUser. It should then assert the exact messages and paths for four inputs: null auth, null user, missing auth (including when user is also missing), and missing user. That pins down both the wording and the order of the checks.